The consent screen content builds its modifiers through helper objects with unclear names (`x1.b4_2` and `x1.z2_2`), called with bare numbers such as 72.0f or 1.0f. A reader cannot tell what each call does, which makes the screen hard to review and risky to change. I want this screen written with the standard Compose layout modifiers and spacer heights, so that its intent is readable. The rendered layout must stay exactly the same: the same fill, status bar inset, padding and spacing. Other screens that use the same helpers need the same cleanup.

`ConsentScreenContent` wraps its root `Column` modifier in two nested helper calls. Inner to outer, the root modifier applies the scaffold padding, then `x1.z2_2.d(..., 1.0f)`, then `x1.b4_2.c(...)`, and finally the 20 dp horizontal padding. Every `Spacer` takes its height from `x1.z2_2.f(Modifier, n)`. These helpers have unclear names but do familiar things. `z2_2.d` with a fraction is a full-size fill. `z2_2.f` is a fixed height in dp. `b4_2.c` adds the status bar inset, the same role it plays in the back-button top bar. Other screens use `b4_2.a` and `b4_2.b` for the IME and navigation bar insets.

I will rewrite each call as its standard extension: `fillMaxSize(1.0f)`, `statusBarsPadding()` and `height(Dp(n))`. I will keep the spacer values as plain Dp values so the 72, 16, 12 and 16 dp gaps are visible in the source. Modifier order matters here. Status bar padding applied after fill behaves differently from status bar padding applied before the scaffold padding. So I keep the chain in the order the helpers nested it: scaffold padding, fill, status bars, then horizontal padding. The 72 dp top spacer stays behind the `source != ScaleChatsConsentSource.MANAGE` check, because MANAGE shows the back-button bar instead. The comment about 49 dp below the secondary button still holds, since the bottom 16 dp spacer is unchanged.

This file calls the helpers with fully qualified names, so no import needs to go, only the new layout imports. The same substitution has to happen wherever these helpers appear: the back-button composable, the debug sheet, step goal, email request, permission rationale and the list screens. In files that still call another helper after the rewrite, such as `b4_2.d` in the chat screen, the import stays. A screenshot or layout test should check that the three test-tagged nodes sit at the same positions as before. It should cover both a MANAGE source and any other source, to confirm the 72 dp gap and the status bar inset are unchanged.